The monitoring rows that accept() writes are inaccurate in several ways. The network, cell and GPS columns are frozen at whatever begin() captured. The mobile uplink column does not show uplink traffic. Traffic deltas lose everything below a whole KB. After a switch between 2G, 3G and LTE, the new type's column can count traffic that happened under the previous type. An SSID containing a comma breaks the CSV row. Size conversion can fail under locales that use a comma decimal separator. Each row should reflect the state at sampling time, with correct and parseable values.

Today begin() takes a network snapshot through reportNetworkUtil, and accept() reads from it without refreshing it. The class doc even says every row's network, cell and GPS columns come from that single snapshot. For a long-running monitor that means signal, SINR and cell data are stale after the first row. I want accept() to call refreshNetWorkMsg(false) right after updateTraffic(ctx). Passing false keeps the LTE cell column behaviour that begin() documents. The begin() comment then has to say that accept() refreshes the snapshot instead of claiming it does not.

In updateTraffic, the 2G, 3G and LTE branches assign TrafficStatsUtil.getMobileFlux() to the "up" counters while the "down" counters use getMobileDownFlux(). Judging by the names, getMobileFlux is probably a combined figure, so the UL column is wrong. The WIFI branch already uses getWifiUpFlux, so the mobile branches should use getMobileUpFlux to match. The deltas are also computed with long division by 1024, which throws away the remainder before format3 ever sees it, so small intervals round to 0. Dividing by 1024.0 keeps the fraction. The existing example of 20480 mapping to 20 still holds, and the comment needs rewording from "dropping the remainder".

The subtler issue is that 2G, 3G and LTE all read the same mobile counters, but each type keeps its own baseline and only the connected type gets re-read. Suppose the device moves from 2G to LTE. The LTE current and previous values are whatever was last read while on LTE, so the next LTE delta absorbs all mobile traffic that happened under 2G in between. If LTE was never used, its baseline is 0 and it reports 0 once, which is correct. To fix this, after computing the deltas I copy the fresh mobile reading into the current and previous fields of all three mobile types, but only when the connected type is one of them. The ordering matters, as the existing comment warns. Syncing before the delta lines would zero out the current type's delta. Syncing after them and before the baseline copy is harmless, because the copy then writes identical values. The updateTraffic doc should now say that mobile types share the reading, so the other types' deltas still become 0. On WIFI or an unmatched type nothing is synced, and mobile counters keep their last reading as before.

The SSID is appended raw into a comma-separated row, so a comma in the name shifts every later column. EnginReportStringUtil.addQuotes is already available for this, so I wrap the SSID with it. I still need to check how it handles a null SSID, since the current code would just print "null".

In the size conversion, the result of DecimalFormatUtil.format3 is fed back into Double.parseDouble. If that formatter follows the default locale, which is probably the case, a device set to a comma-decimal locale produces a string that parseDouble rejects. The catch block then logs and returns 0.0. Formatting with DecimalFormat("0.00") and DecimalFormatSymbols for Locale.US makes the round-trip reliable. That needs the two java.text imports. Locale is already imported.

Tests should check several things. Uplink columns must come from the up counter. A sub-KB delta must give a nonzero fractional value. After a 2G interval followed by an LTE interval, the LTE delta must cover only traffic since the last mobile read, and the first call after clear() must still report 0. An SSID containing a comma must stay in one column. The size conversion must return the right value with the default locale set to something like German. Finally, network fields must change between two accept() calls when the underlying state changes.